The lockout overlay picks its window type by comparing the SDK level to a bare 26. Elsewhere the app is moving away from magic numbers. This check should read against the named Android version so the intent is obvious and stays consistent with the rest of the code.

When LockoutView builds its WindowManager.LayoutParams, it uses TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to TYPE_SYSTEM_ERROR. The literal 26 gives a reader no hint that the cutoff is Oreo, which is where the overlay type is introduced. The same cleanup is going on nearby. SecurityLevel's widget check drops 18 for JELLY_BEAN_MR2, and the delay-type ints become SettingsProvider constants. Leaving this one literal would be inconsistent.

I'll swap 26 for Build.VERSION_CODES.O and keep the >= comparison. That constant equals 26, so the boundary is unchanged: devices on API 26 and up still get the overlay type, and older ones still get the legacy type. The flags, the size and the PixelFormat.TRANSLUCENT format stay as they are. Nothing else in this file has to change. A check would confirm the overlay type is chosen exactly at API 26 and the fallback at API 25.